When the ED requests TrackIt's UI in the foreground, putAppInForegroundNoCheck fails. The stored context is the application context, not the activity, so the cast to TrackItActivity throws. The request should bring the service and UI forward whichever kind of context was stored.

Right now putAppInForegroundNoCheck casts this.context to TrackItActivity and calls getApplication() on it before passing the result to ObserveService.makeForeground. The old comment says setContext stores the application context. If so, the cast only works when something else has put an activity into that field. In the normal path it probably throws a ClassCastException as soon as the ED asks for the foreground. All makeForeground needs is the Application, so I don't need the activity at all.

I'll call getApplicationContext() on whatever context is stored and cast the result to Application. That holds whether the field has an activity or the application itself. I also need the android.app.Application import. A test should call putAppInForegroundNoCheck after setContext with an application context and check that makeForeground receives that Application and nothing throws. A second case should do the same with an activity context.